Across the app and its permission code, Android values are written as bare numbers: API levels like 24, 29 and 33, permission results compared against 0, the meta-data flag 128, and 0 standing for an unknown network type. Comments are needed just to say what each number means, and readers have to know the values by heart. Replace these literals with the framework's named constants so the code reads by itself. Behaviour must not change.

In AppLogUtils, getBuildChannel passes 128 to getApplicationInfo, with a comment explaining that 128 is GET_META_DATA. getNetworkType compares checkPermission against 0, gates getDataNetworkType on SDK_INT >= 24, and returns 0 when there is no telephony service or no READ_PHONE_STATE, again with a comment explaining that 0 is NETWORK_TYPE_UNKNOWN. I'll use PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N and TelephonyManager.NETWORK_TYPE_UNKNOWN. Each one has the same value as the number it replaces, and all are compile-time constants, so the bytecode stays the same. Then I drop the parenthetical explanations from the doc comments, because the names now say it. I'll leave the string "phone" in getSystemService as it is, since that falls outside this cleanup.

The same pattern shows up in several other places, and I'll apply it there too. The permission fragment, BasePermissionPolicy and PermissionPolicy33 compare results to 0. The grant callback fills its array with 0. There are SDK checks against 29 and 33 in DelayPolicy, PermissionGroups and ImageDisplayActivity, and @RequiresApi(api = 33) becomes TIRAMISU. Java files that don't yet import PackageManager or Build will need those imports, and I'll check that each file compiles. Any leftover -1 for denied results probably maps to PERMISSION_DENIED, but that still needs a look. I won't add tests, since nothing changes at runtime. Existing tests for the permission policies and getNetworkType should pass as they are, and the build is the real check.